The edge-label snapping check in EdgeLabelModelParameter relies on an axis-specific helper on SnapType, which no longer fits the way the shared flag-combining types are being streamlined. It should use the common bitwise flag operations instead, with unchanged results for horizontal and vertical snapping.

In the check, case 1 accepts an event when its snap type, narrowed to SNAPPED_X through getAxisSnapType, is not NOT_SNAPPED and the event's x equals app.x + getSize().x. Case 2 does the same for SNAPPED_Y and y. Case 3 still requires an exact SNAPPED_XY match. The flag types, GridLines among them and probably SnapType too, are being brought onto one consistent Combiner API. getAxisSnapType is only a mask, so I am replacing it with the generic and() intersection instead of keeping a SnapType-only helper alive. I will confirm that getAxisSnapType has no other callers before dropping it.

The meaning has to stay exact. SNAPPED_XY intersected with SNAPPED_X must give a non-NOT_SNAPPED value. SNAPPED_Y intersected with SNAPPED_X must come back equal to NOT_SNAPPED. That depends on and() resolving its result through the value lookup, so equals() behaves correctly, and I need to verify this. A test should run cases 1 and 2 against each of the four snap types, with matching and mismatching coordinates.